PROG-1, viewing a program's details, is checked today only at the presenter level. The test drives a misleadingly named presenter method and never opens the screen. We want program details and activation covered from the real screen, with this presenter test left to cover only what still belongs to it: a premium program is refused without a subscription.

Right now ProgramDetailsPresenterTest has a test called detailsThenActivation. It calls presenter.stopProgram(3), which is misnamed because it actually loads the details, and expects the event "details Cardio Kickstart". Then it calls startProgram(3) and expects "activated true". This only shows that the presenter wiring works against the stub server. It also pins the odd method name into a test that looks like it is about stopping something. A screen-level test now opens ProgramDetailsActivity with programDetailsId 3. It waits for "Cardio Kickstart" on screen, and it also confirms activation through the ChangePlanDialog and waits for ActivatedProgramDetailsFragment. That makes detailsThenActivation a weaker duplicate.

I am removing that test and narrowing the class comment to PROG-2 only, the premium refusal through startProgram. The screen has no easy way to assert that refusal, so it stays here. The presenter() helper and the events list are kept, because the remaining test still uses them. Renaming stopProgram itself is a separate job and I am not doing it here.